The stock screen has no stock summary. Its place is only a comment saying the dialog will join later, and the overflow menu offers just stock count and count history. Shop staff want the menu to offer a stock summary that opens an overview of current stock, split into new, second-hand and cost-missing lines. They want to close it and return to the stock screen.

Today stockScreen wires up CountScreen from the showCount flag and refreshes stock. Where the summary dialog belongs there is only a placeholder comment. The menu in StockActions has no entry that could set showSummary, so the summary is simply unreachable. The reports part already provides renderStockSummary, which takes the shop session, the stock view model and the products view model. I plan to import it under the alias StockSummaryDialog so the call site reads like the other dialogs. I would rather call it than build a second summary here.

In stockScreen I show it while showSummary.value is true and pass an onClose that clears the flag. That mirrors how showCount drives CountScreen. The menu needs a "Stok özeti" item that closes the menu and sets showSummary. The summary file also needs its own fixes so it compiles against the current Device, cost and status types.

A test should pin three things. The menu item opens the dialog, closing it resets the flag, and devices without a known cost land in the missing line rather than the totals.